On the two-tab video grid, a page of results goes to whichever tab is selected when the response arrives, not to the tab that asked for it. If I switch to the latest tab before the hot tab's first page has loaded, the hot page lands in the latest list. The hot tab stays empty and its refresh indicator keeps spinning. Each page should reach the tab that requested it, whatever tab is selected at the time.

Today showSquareList receives only the SquareListEntity and picks its target by checking currentTab == 0. That works as long as the user stays on one tab. Once the selection changes while a request is in flight, the response goes to the wrong tab. The root cause is that the response carries nothing that says which request produced it. I could snapshot the tab at request time in a field, but with both tabs possibly loading at once a single field would be overwritten. The reliable approach is to carry the order the request was sent with through to the callback.

So SquareListView.showSquareList gains an order parameter. SquareListObserver2 stores the order it was constructed with and passes it along in onSuccess. Wherever the presenter creates that observer, it will probably need to pass the order too. In the fragment, I route on hotOrder.equals(order) instead of on currentTab. currentTab then only tracks the selection, and its doc and the class comment should say so. A test should hold the network, open a category, switch to latest, then release the network. It should then assert that each adapter holds its own order's titles and that the hot refresh has stopped.